MainActivity has picked up a layer of lint-level noise that makes it harder to read. Boolean checks are written as comparisons against false. View lookups still carry casts that the compiler no longer needs. The coach-mark setup fetches the same image view twice under two names, and it looks up a background layout that is never used. The same kind of clutter appears across the other activities and helpers. I want the class tidied so it reads plainly and the IDE warnings go away. Behaviour must stay exactly as it is: coach marks, bottom-bar visibility and the push setting should all work the same.

The class works but carries avoidable noise. In several places a boolean is compared to false: the "pmssetting" preference check in the DeviceCert response, checkFirstLaunch with checkIsLaunched(), and the two bottom-bar branches that test isHiddenUrl. Negating these directly reads better and evaluates to the same result. In the coach-mark setup, findViewById results are cast to ImageButton, ImageView and RelativeLayout. With the generic findViewById these casts are redundant and the target type is inferred, so I can drop them. ElandActivity.setLoading has the same pattern.

The coach-mark block has two real leftovers. bgCoachMark, the RelativeLayout found by layoutCoachMark, is assigned and then never used, so I remove the lookup completely. In the isSearch branch, ivCoacjMarkSearch calls findViewById(R.id.ivCoachMark) again, which is the view already held in ivCoachMark. I set the search image on ivCoachMark instead of keeping a misspelled duplicate. Taking out the second lookup returns the same view, so nothing visible changes. The cast on btnCoachMark.getLayoutParams() is still needed because getLayoutParams returns the base type, so it stays.

I am keeping this a mechanical cleanup and am not restructuring anything. For example, I could fold the hidden-URL bottom-bar logic into a helper, but that would mix a behaviour-sensitive refactor into a readability pass. The sibling files get the same treatment. IntroActivity loses its unused timing variables, the constant v, the ternary that only returns its own condition, a boxed Boolean, and an explicit qualifier on clearApplicationCache. DeviceCert drops a temporary. AlarmDetailFragment drops a cast before runOnUiThread. PushNotiReceiver stops calling toString on msgId, which is probably already a String and still needs a quick check. Removing that call does change one thing: if msgId is ever null, the old code threw a NullPointerException and the new code passes null through. That case is worth confirming.

Every change is meant to keep behaviour identical, so tests should pin the current behaviour. The first launch shows the coach mark and later launches don't. The search coach mark uses img_coachmark_search on the same image view. The bottom bar shows for in-domain, non-hidden URLs and stays hidden otherwise, and in the branch where getResPreload() is null it follows isShow. The "pmssetting" flag is set only once. A build and a lint pass should also confirm that no imports are left unused, for example RelativeLayout, which is still needed for the layout params.